Two problems with photo capture on the content pages. Saved photos are named only by time of day with colons, like 14:05:09.jpg. Colons are not allowed in file names on some storage. A photo taken at the same time on another day gets the same name, and nothing in the name shows the date. Photos should be named by full date and time without colons. Also, the orientation listener used while capturing should run only while the camera preview is on screen. After the user cancels it must stop. Opening the camera again must not stack a second listener.

Today a captureMedia request with type image opens the camera preview, and the saved shot lands in the public Pictures directory. Its name is the time of day with colons, so it matches two digits, colon, two digits, colon, two digits, then .jpg. That name breaks on file systems that reject colons. It also repeats every day, so a later photo could overwrite an earlier one or clash with it. I will switch the name to a full timestamp of eight date digits, an underscore, and six time digits, with no colons. The existing capture test already reads the file back and checks that the JPEG starts with 0xFF 0xD8. I only need to change its name pattern to match.

The preview also uses an orientation listener, which I expect works off the accelerometer. I want its lifetime tied to the preview. It should be enabled when the preview appears and disabled on every way out, including the cancel button. My guess is that it either keeps running after cancel or gets registered again each time the camera opens. That drains the sensor and leaks a callback holding the activity. I still need to check which teardown paths (cancel, capture, pause) go through the same cleanup, so none of them is missed.

The test should run under Robolectric with a front-facing camera and an accelerometer registered on the shadow SensorManager, and with camera permission granted. It should then open and cancel the preview twice. After each open, the sensor manager should hold exactly one listener. After each cancel, it should hold none. Going around twice is the key point: a single pass would not catch a listener that stacks up or is never removed before the camera opens again.